Speaker notes are lost when a presentation is converted. The notes master, with its common slide data, colour map and notes text style, never reaches the conversion context, and the notes pages are not attached to their slides. The handler that reads the notes master's text body expects a body-properties object that a notes master part does not give it, so it cannot read typeface, fill, list styles, effects or colour map from that part. Notes pages should convert with the notes master's styling applied, so that converted decks keep their speaker notes.

Right now TextBodyHandler takes the slide object of the stored PresentationEntity and casts it to TextBodyProperties. It reads the typeface, the paint (a direct fill or a style reference), the style list, the effects and the colour map from it. The notes master root is about to become a typed node, NotesMasterElement. That node keeps the cSld data in format, the clrMap in colorMap, the notesStyle in effects, and puts everything else in others. This handler is the one that reads that node, so the cast and every field access have to move to it. Otherwise the notes master cannot feed the context, and PresentationConverter cannot place it before the slides.

I could write an adapter that copies a NotesMasterElement into a TextBodyProperties and leave the handler as it is. That would duplicate the field mapping and keep two models of the same data. Reading the typed node directly is simpler. Inside format, the typeface is a, the paint is b, the direct fill is b.b with its explicit flag in b.b.a, the style reference is b.c, and the list style tree is tree. These single-letter names are unclear, so I'll keep the existing comments describing what each branch means. The helpers that take the style list, the effects and the colour map become buildLockedShape, writeIndentLevels and writeLevelStyle. Their names are also unclear. I still need to check that their parameter types match StyleBlock's tree, ListStyle and ColorMap.

The behaviour has to stay exactly as it is now. A null typeface leaves the earlier one in place. A direct fill wins over a style reference. When the paint has neither, paragraphStyle ends up null. Effects stay null unless the node carries them, and a later call with effects replaces the earlier set. The colour map is only written into overrideColorMap when colorMap is non-null. One gap needs a look: format is dereferenced without a null check. That was true before too, but a notes master without a cSld child would now leave format null.

The anonymous ValueResolver also changes. The contract I have to meet is resolve(FontScheme) returning a PropertyValue, so lookupStyle no longer overrides anything. I'll keep lookupStyle as a plain helper that returns scheme.getTextStyle(fillIndex), and have resolve delegate to it. That relies on FillStyle being a PropertyValue, which I should confirm. The fallback colour still comes from convertPresetColor on the captured IndexedRef, and fillIndex stays captured as a final int.

A few things have to change alongside this handler. TextBulletHandler gets the same treatment for NotesElement, where enabled and numbered come from showMasterSp and showMasterPhAnim. PresentationConverter needs to convert the notes master before the slides and each notes page together with its slide, tracking the notes master and its id in the context. Anything else that casts these entities to the old property classes probably needs the same update, so I'll search for remaining casts.

The tests should parse a notesMaster part containing cSld, clrMap and notesStyle. They should check that:
- the typeface is taken when present and left alone when absent;
- a direct fill is converted and carries its explicit flag;
- with only a style reference, the resolver returns the font scheme's text style for that index and the preset colour as fallback;
- with neither, paragraphStyle is null;
- effects stay null when there is no notesStyle;
- the colour map is applied only when clrMap exists.

A round trip through PresentationConverter should show notes pages arriving in the context after the notes master.